The food transport-account test only checks that a shipper can choose a carrier company and a warehouse on a bill and that the bill then shows them. It never checks that settling the bill carries those choices through to the saved record. We want the test to go on and settle the bill. It should then check that the stored fee record is marked settled and holds the chosen carrier and warehouse codes, so a broken settlement is caught.

The test opens TransAccountDetailActivity for bill 1 and taps etTuoyun. It picks row 1 in ConsignCompanyDialog and row 0 in WarehouseSelectDialog, then checks "北方粮油有限公司" and "城南粮库" on the edit screen and the combined text on the bill. It stops there, so the only thing checked is what the screen shows. Nothing checks that tvHesuan settles the bill or that the choices reach the backend. I keep the Store that logIn returns. After submitting, I tap tvHesuan and confirm with btnRight in CommonBtnTwoDialog. Then I wait until grainReceiptFees 1 has status 2, and assert endureCompanyCode "GC02" and unloadStoreCode "S02".

I also move the warehouse pick from row 0 to row 1, "城北粮库". Row 0 may well be what the record already holds, so the assertion could pass even if nothing were saved. A second row gives a distinct expected value, and so does the second company. I assume S02 belongs to 城北粮库 and GC02 to 北方粮油有限公司 in the fixture data; I still need to check that against the store seed. The status check goes through waitFor because settlement is probably asynchronous. Reading the codes only after that wait avoids a race. The method name should say the test now covers settlement.